The banned-to-post blacklist screen mishandles loaded friends: every entry is flagged through a selection field instead of being marked as a friend, and the resolved nickname is written to a field the list does not read. Entries should be marked as friends and show their names.

Right now the view model maps the friend list response by copying each MyFriendResultBean with isSelected = true. A later step computes pinyin from nickName, where a null name gives an empty pinyin, and copies the name back as nickName. The rest of the app reads names through username: the friend list item uses item.username, and ShareFriendsCardViewModel now copies with isSelect. So isSelected and nickName probably no longer match the bean's fields, and these copies need a look. I am adding isFriend to MyFriendResultBean, defaulting to false, and setting it here. I do not want to switch to isSelect, because that would show every friend as already picked. What this screen needs to record is that the entry comes from the friend list.

The name goes into username, and the pinyin step stays the same, so a null name still gives an empty pinyin. Tests should check three things. Every loaded item has isFriend = true while its selection state keeps its default. username holds the resolved name. pinyin is the joined syllables, or empty when the name is null.